Editing a road book has two problems. If no book matches the id passed in the intent, the screen crashes on open instead of simply showing nothing. Picking a new title image can also crash, or draw a broken header. This happens when the new picture fails to load: the old header image is already thrown away, but the title view is still drawing it. The edit screen should open cleanly when the book is missing. A failed image pick should leave the existing title image showing and usable.

In onCreate, roadBook comes from roadBookManager.getBook(roadBookId), and getBook_type() is called on it before the null check. A missing book therefore throws before the guarded block even runs. The fix is to move the bookType assignment inside the existing roadBook != null block. When the book is missing, bookType keeps whatever default it has. Code that reads it later probably needs a look.

In the request-code-3 result branch, titleBitmap is recycled and nulled before the new image is decoded. The comment says this avoids holding two full images at once. But titleView still has a BitmapDrawable wrapping that bitmap. Between the recycle and a successful setBackgroundDrawable, a redraw would touch a recycled bitmap. If decoding fails, it stays broken permanently and only a toast tells the user. I accept the brief cost of two bitmaps in memory, eased by inSampleSize = 2, in exchange for correctness.

So I keep the old bitmap in a local variable. I clear titleBitmap only when a path is present, so the decode result is judged on its own. If the decode succeeds, I set the new drawable first and then recycle the old bitmap, guarding against null or already recycled. If it fails, I restore titleBitmap to the old one and show the picture_notsaved toast. When titleImagePath is empty, nothing changes and the old bitmap stays put.

Tests should cover three cases. A missing roadbookid must open without an exception. A failed decode must leave titleBitmap as the same, unrecycled instance. A successful decode must recycle the previous bitmap only after the new background is set.